Two failure paths in the data collection utility behave badly. When the entity-name check is run for a name that matches no object, the code still moves to row 0 of an empty result and fails there, when it should simply report the entity as not valid. And when the connection lookup for the row-count stored procedures fails with a naming error, the error is only logged. The entity is then marked completed with a row count of -1 as though it had succeeded. Unknown names should give a clean false, and a failed lookup should surface as a failure.

The validity check runs a prepared statement filtered on obj_name, fetches the tcDataSet, and goes straight to row 0 to read obj_name and compare it with entityName. For an unknown name the result is empty, so goToRow(0) has no row to land on and the method probably throws, not returning false. I want to look at getRowCount() first and only read the row when it is above zero. objName stays null otherwise, and the equality test gets a null guard. I keep the exact equals comparison because, as the comment notes, it only matters where the database ignores case in the match. Defaulting the name to an empty string would also work, but null with an explicit guard says more plainly that nothing was found.

In the four stored-procedure methods, a NamingException from the connection lookup is caught, logged, and swallowed. rowCount keeps its initial -1, and the caller goes on to write DC_ENTITY_STATUS_COMPLETED together with that count through UPDATE_ENTITY_DETAILS_END. I keep the log line and then rethrow wrapped as SQLException(e). These methods already deal in SQL calls, so callers probably handle SQLException already and no signatures need to widen. Returning a sentinel would leave every caller to check it. The finally blocks still close the statement. The comment at the update site that describes the -1 case no longer holds, so it has to change too.

I still need to check that every caller of these procedure methods treats SQLException as a failed collection and does not mark the entity completed. Tests should pin down three things: an unknown entity name returns false without throwing, a name whose stored case differs returns false, and a simulated naming failure comes out as an SQLException whose cause is the NamingException, with no completed status recorded.